The account-binding code works, but its parameter names (tag, value, from, regSourceType, regDeviceType, code) do not describe what is actually sent when linking a third-party account. The names should reflect the platform data being sent, so that arguments cannot be silently misordered. Request behaviour must stay the same.

Today the BindingUtil callback hands over the platform type, uid, token, expiresIn, nickname and headimgurl. The fragment passes them as (mtype, uid, expiresIn, token, nickname, headimgurl) into the presenter and model binding methods, whose parameters are named tag, value, from, regSourceType, regDeviceType and code. The fields line up by position, but every name is wrong. The fourth callback value lands in "from" and the third in "regSourceType"-style slots, so anyone reading the code would struggle to see that an openid, sex and unionid are involved. I am renaming through the chain to type, openid, sex, unionid, nickname and avatar, and renaming the callback lambda to match. I am keeping the argument order exactly as it is now, so the request is unchanged.

In the same spirit I am renaming tag to type in unbinding and getCode, the unclear boolean o in setUserData to isBound, and the flag in bindingAndUnBinding to bind. The UserService declarations probably still use the old names and need a look. A test should check that the presenter forwards each value to the model in the same position, especially sex and unionid.